The "screen always on" checkbox in settings shares its stored value with the touch-orientation choice, and the orientation shortcut reads the keep-connection setting. Flipping one setting silently changes another. Each setting should be stored and read on its own.

Right now the settings list seeds the "screen always on" checkbox from `SettingsStore.sensorFlag`. `SettingSwitchListener` case 0 writes that same flag, and `BluetoothHidViewModel` reads it when a host connects to decide `setKeepScreenOn`. But `sensorFlag` is the touch-orientation value. Meanwhile the orientation branch in `ShortcutClickListener` picks state 2 or 1 by reading `getKeepConnection()`. So the settings are wired crosswise. I'll give screen-on its own preference-backed LiveData, defaulting to false. I'll leave `sensorFlag` and its initializer to orientation only, and point the shortcut back at `sensorFlag`.

The checkbox here then reads `keepScreenOn.value ?: false`. The listener and the view model switch to it too, and a null value still counts as off. `ConnectionTest` needs the same rename. A test should toggle each row and check that its own preference key is stored. It should also confirm that the connection reads that value and that the other settings stay unchanged.